When rendering a PDF into page bitmaps fails part way through, the two rendering entry points print the error and return an empty list, but they leave the PdfRenderer and its file descriptor open. A failure inside a single page render also leaves that page open, so the renderer cannot open another page or be closed cleanly. Failed renders should release everything they opened, and still return an empty list as they do today.

Both rendering methods build their state in `frame`, which includes `frame.renderer` and `frame.fileDescriptor`. The generic `catch (Exception e)` only prints the stack trace and returns a new empty list, so whatever was opened before the failure stays open. Depending on where it failed, the renderer, the descriptor, or both may still be null. `renderPage` opens a page, creates a bitmap, renders and then calls `page.close()` as its last step. If the bitmap creation or the render throws, the page is never closed. Since PdfRenderer allows only one open page, that probably also makes closing the renderer afterwards fail.

I will add one small private helper that both catch blocks call. It uses try-with-resources over the descriptor and the renderer. That skips null resources and closes in reverse order, so the renderer is closed before the descriptor, and any exception from closing is only printed so the empty-list return still happens. If the renderer already closed the descriptor, closing it again is probably harmless, but that needs a check. `renderPage` changes to try-with-resources on the page so it closes on every path, which keeps the renderer closable. The catch blocks that rethrow an exception are left as they are. Tests should force a failure after the renderer opens and check that the renderer and descriptor end up closed and the result is empty. They should also make a page render throw and check that the next `openPage` on the same renderer succeeds.